Every caller of JsonUtil's jsonObj has to cast its result to the bean class it just passed in, as CartFragment does for ShopCartBean and ResultBean. The cast is repeated noise, and a wrong cast fails only at run time. Parsing should return the requested type directly.

Right now jsonObj is handed a class such as ShopCartBean.class, but callers still cast its result, so the return type probably is not tied to that class argument. In CartFragment this happens when the cart loads and when a change returns a ResultBean. The same pattern appears in the cart, order, after-sale and address screens. Once jsonObj returns the type named by its class argument, these casts do nothing and can go. Any mismatch between the variable and the class then shows up when compiling.

I will drop the casts at every call site, including the one inside the ternary in OrderShopActivity, rather than leave some behind. Behaviour does not change. A null result stays null, and the null handling and list clearing after parsing stay as they are. Other callers I have not checked still need a look. A test should confirm that a cart reply parses into a ShopCartBean and that a ResultBean's message still shows.